The audio settings fragment no longer lines up with the reworked configuration helper it reads from. It still reads the recording-format label and the stored OTG tree URI through the old accessor names, so it probably no longer builds. It should read both through the helper's current properties, while the format picker and the OTG permission prompt behave exactly as they do today.

Right now `setupExtension` fills `settings_extension` in two places through `getBaseConfig()?.getExtensionText()`. One is the initial fill. The other is inside the `RadioGroupDialog` callback after `extension` is stored. The OTG check reads `getBaseConfig().otgTreeUri`. The helper behind `getBaseConfig()` is now obtained through `BaseConfig.newInstance(this)` in the new extensions file, and its accessors have probably changed shape. The label is now likely a Kotlin property named `extensionText`, and the tree URI is likely `OTGTreeUri`. I need to check `BaseConfig` to confirm both names before editing.

The fix is a rename at each call site. I'm not adding a compatibility function on `BaseConfig`, because that would keep two names for the same value. The logic stays as it is. The label is still refreshed after a new id is picked, and the OTG dialog still appears for a path on OTG when the stored URI is empty or `hasProperStoredTreeUri(true)` fails. Other callers of the old names elsewhere probably need the same rename, so I'll search for them. A test should check that the label matches the stored id after a selection, and that an empty OTG URI still triggers `showOTGPermissionDialog`.